The divider colour for the home grid and several other lists (settings, history, ID photo, preset sizes) is given as a bare numeric resource ID. Any resource rebuild can shift that number to a different or missing colour. The dividers should refer to the intended transparent line colour by name, so they stay correct across builds.

Right now the home grid builds its DefaultItemDecoration from getResources().getColor(2131034418), with spacing 35 and 35 and a final argument of 99. That integer is a resource ID copied straight into the source. Nothing ties it to a colour name, so once resources are added or reordered it can silently resolve to some other colour, or throw if no resource has that ID anymore. The fix is to look the colour up through R.color.transparent_line, so the compiler resolves it on every build. That assumes the color resource exists and is the one meant here; I still need to confirm it is defined in the colours file and is actually the transparent line colour.

The same literal is used in Set, HisLook, ID_Photo and Specify_Dimensions, so I'm replacing it there too. Otherwise those screens keep the same fragile lookup. I'm leaving the spacing values and the trailing 99 unchanged in every call. The deprecated getColor(int) overload stays as well, to keep this change limited to the resource reference. A quick check should confirm that each of these screens inflates without a Resources$NotFoundException and that the dividers still draw with the transparent line colour.